The generated factory and provider classes behind the reachability component have names that say little or nothing about what they supply. GesturesProvider and GesturePerformerProvider both hand out a GesturePerformer, one from the swipe pad and one from sessions, so mixing them up still compiles and is easy to miss in review. Others, such as AnkobaProvider, SensorFactory, CoreFactory and EnabledFlagFactory, have names unrelated to their output. Each class should be named after the value it provides, and every place that wires them up should be updated to match, with no change in behaviour.

Right now the component builds its graph from factories whose names say little about what they provide. CoreFactory yields the TemporaryInterruption that is wrapped in DoubleCheck once per root component. AnkobaProvider passes the Context to module.provideDisplayDensity(). DisplayManagerProvider resolves the WindowManager and returns a Display, not a manager. SensorFactory builds a TrackerViewModel, and SensorClientFactory builds a TrackerView from the Context and that view model. EnabledFlagFactory returns SessionModule.isLeft(). The worst case is the pair GesturesProvider and GesturePerformerProvider. Both implement Factory<GesturePerformer>. One reads getSwipePadGesturePerformer() and the other reads getSessionsGesturePerformer(). The component's own comment already warns that swapping them still compiles.

The root problem is naming, not logic. Because the types line up, the compiler cannot catch a wrong pick, so the name is the only guard left. I want each class named after the thing it produces: SwipePadGesturePerformerProvider and SessionsGesturePerformerProvider for the gesture pair, DisplayDensityProvider, DisplayProvider, TemporaryInterruptionFactory, TrackerViewModelFactory, TrackerViewFactory and IsLeftFactory. The same applies to the ones whose bodies I am not touching here. ConfigProvider becomes NuiServiceProvider. ReachabilityProvider, ControllerProvider and SensorProvider become ReachabilityToastsProvider, ReachabilityConfigProvider and GlobalActionPerformerProvider, which match what the comment says is cached there: the toasts, the config and the global action performer.

The code suggests another route: wrap the two gesture performers in separate types or add qualifiers, so that a swap would stop compiling. That is a larger change to the module and to everything that consumes GesturePerformer. A rename fixes the readability problem across the whole graph with no change in behaviour. Stronger typing can still come later. I am also keeping the component's field names, such as ankobaProvider, displayManagerProvider and sensorProvider, so the change stays a class rename. Those fields still read oddly and are worth a separate pass.

What must not change is the scoping. sessionProvider, reachabilityProvider, displayInfoProvider and sensorProvider stay wrapped in DoubleCheck.provider. The monitor, observer and helper providers in the cycle scope stay cached the same way. gesturePerformer stays uncached, so module.getSessionsGesturePerformer() still runs on every get(). Static helpers inside the renamed classes, such as provideAnkoba, provideGesturesNonNull and provideEnabled, keep their names for now. The Javadoc in the gesture pair refers to each other by class name, so those cross-references need updating too, or they will point at classes that no longer exist.

Beyond this file, the classes themselves have to move to their new names. I also need to search the project for other users of the old names, for example other components, tests or reflection-based lookups, and update them. Imports of the tracker factories in the sensor package change along with them.

A test should pin down the swap this rename is meant to prevent. Using a module whose swipe-pad and sessions performers are distinct instances, it should check that the swipe-pad provider returns the swipe-pad instance and the sessions provider returns the sessions instance. It should also check that repeated get() calls on the sessions provider go back to the module each time. A second check should confirm that the TemporaryInterruption, toasts, config and global action performer are each the same instance across cycles built from one root component. That way the rename is shown not to have changed any caching.